The cargo hall and the owner's waybill list crash or show the wrong text when a place name is not in the full "province,city,district" form, for example just "北京". Such names should be shown whole. Each row should also show its own loading and unloading address line, not the state left over from a recycled row.

Right now SupplyAdapter.convert splits the loading and unloading place names on commas and always reads indices 1 and 2. A name like "北京" splits into one part, so reading index 1 throws. The fix I want is to keep the "市区" display when there are more than two parts. With two parts I show both, and with one part I show it whole. I don't want to rewrite the name format itself. The address line has its own problem: it only ever sets item_supply_layout to GONE and never sets it back to VISIBLE. A recycled row that was once hidden stays hidden after its cargo gains both addresses, so the branch that has both addresses has to make the layout visible again.

In the tests, a hall row whose loading place name is only "北京" should show "北京". After a loading address is added and the list is refreshed, the address layout of that row should be findable again. The waybill list needs the same single-part check on the unloading side. It probably uses this adapter too, but that still needs a look.